The publication details screen has fallen out of step with the Java helpers around it. The observers and refresh callbacks expect to reach the controller's view state (masthead, follow button, web viewer, more button, subscription status, toolbar menu items) directly as fields, and they have no clean way to get the view model. The more-menu popup is not kept anywhere they can reach. The issue calendar popup only receives a calendar if one is already loaded when it opens, so it often stays empty. The screen should build again and the calendar should fill in once its data arrives.

Right now the controller declares its view references and state as plain Kotlin properties. Java sees those only through generated getters and setters. The Java helpers that work with the controller (observers and refresh callbacks) want to read and write them as fields. The calendar path opens `calendarPopup` with `showAsDropDown(anchor)` and then calls `getIssueCalendar()` once. If that returns null at that moment, the popup never gets a calendar, because nothing delivers it later.

I'll mark the properties the Java side touches with `@JvmField`: `mastheadView`, `followButton`, `subscribeToReadButtonContainer`, `webViewerLayout`, `mastheadToolbarOffset`, `moreButton`, `subscriptionStatus` and `toolbarMenuItems`. I won't rewrite every Java caller to use accessors, since that would spread edits across many files. `toolbarMenuItems` is a `val`, and as a field it still exposes the same list instance. The properties the helpers don't need stay as they are. I'll add a static accessor in the companion for the refresh callbacks to get `viewModel`. I'll also add a field holding the last more-menu popup, so it can be reached and dismissed later. The `app.access.data` import comes in with this work, probably for resource unwrapping elsewhere in the file.

For the calendar, I'll have the popup subscribe to the view model's paging source instead of taking a single snapshot. It still opens first and then fills in whenever data arrives. The setter approach can't do that. If `getPaging()` returns null, the popup simply gets no subscription, which matches the old null case. Because the subscription outlives the opening call, I need to check that the popup releases it when dismissed.

Other files have to follow. The observers clear their one-shot events with `setValue(null)`, and the newspaper observer reads `getSelectedService()`. The view model probably needs `getPaging()` to exist, and the popup needs `subscribe`. Tests should pin three things. First, the Java observers compile against the field access. Second, the calendar popup shows the issue calendar when paging data arrives after it opens. Third, each event observer clears its live value so the event fires once.